The list screens still route every composable row lambda through the `Bridge.fn` wrapper before handing it to `composableLambdaInstance` or `rememberComposableLambda`. Examples are the schedule list, the lazy lists, the trip list and the tag chips. The wrapper adds an indirection that nothing here needs, and it keeps a dependency on the `bridge` package in these UI classes. The content objects should go to Compose directly, with every row built exactly as it is now: same keys, same arguments, same order, same shared state holders. That removes the dependency and keeps the call sites simple.

Right now `ScheduleListContent.invoke` checks the `LazyListScope` receiver for null. It then adds three items: a `SearchPanelContent`, a `DayStatusContent`, and a `TagListContent`. Each one is wrapped as `Bridge.fn(...)` before `composableLambdaInstance` gets it with its fixed key. The content classes are probably `Function3` implementations already, since the result is cast to `Function3`. So I'd expect the wrapper to add nothing the call needs, but I still need to check what `Bridge.fn` actually does before I drop it. Other classes do the same thing: `LazyListContent`, `LazyListContent3`, and the `FilterChip` and `FlowRow` calls in `TagListContent`. Once the wrapper is gone, the `bridge.Bridge` import can go in each file.

The simplest move is to pass the constructed objects straight through and leave everything else alone. I won't restructure these lambdas or replace them with something else, because the keys (-774897200, 951675463, -744347896 and so on) tie each lambda to its group. Changing them would change recomposition identity. Argument order matters too. `DayStatusContent` must still get `startState` before `endState`, or the date row reads swapped values. The `TagListContent` row must keep the same `endState`, `onDaySelected` and `onMonthSelected` holders, not copies, so writes stay visible across rows. The kind arguments (2 and 1) also stay as they are.

Edge cases to keep in mind: a null receiver should still throw before any row is added. The conditional items in the other lists should keep their existing conditions, such as `isCompactFlag` and the `intState.getIntValue() >= 0` gate. A test should check that the schedule list emits exactly three items in the current order with the current keys. It should also check that a value written through `endState` in one row is seen in the tag row.